When the search command reads a file whose character count is smaller than its byte length (multi-byte encodings), the buffer keeps trailing empty chars past the real text. Searches then scan that unused tail, which can give wrong matches or positions. The buffer should hold exactly the characters read.

Right now the reader sizes `buf` as `new char[(int)file.length()]`, which is the file length in bytes. It then fills it one char at a time through a `FileReader`, counting the chars in `n`. When the platform decoding turns several bytes into one char, `n` ends up below `buf.length`. The leftover slots stay `'\0'`. Any search that walks `buf` by its length, rather than by `n`, sees that padding as content. `n` is a local and is thrown away, so later code has no other way to know where the text ends.

The simplest fix is to trim the array to `n` with `Arrays.copyOf` once reading is done, which means importing `java.util.Arrays`. Another option is to keep `n` in a field, but then I would have to check every place that uses `buf.length`. Trimming keeps the array length honest. I also update the comment to say the buffer is cut.

An empty file gives `n` as 0 and an empty array, which is fine. A pure-ASCII file copies to the same length. A test should read a file with multi-byte characters and check that the buffer length equals the decoded character count, with no trailing zeros.